The ByteBuffer rewinder is written against Glide's data-rewinder interface using cryptic names such as e_2, a_2, a() and b(), and it imports NonNull from an app-local package. It should implement the real DataRewinder contract by its proper names, so Glide recognises the class and its factory and the code compiles against the actual library.

Today ByteBufferFetcher implements e_2<ByteBuffer>, and its nested factory implements e_2.a_2<ByteBuffer>. The factory's a() returns ByteBuffer.class and its b(model) wraps the buffer. On the fetcher itself, b() is an empty cleanup hook and a() resets the position to zero through a Buffer cast before returning the buffer. These are plainly the DataRewinder and DataRewinder.Factory methods, but under unclear names they neither override the library's methods nor read clearly. The fix is to use the real types and method names: getDataClass, build, cleanup and rewindAndGet. NonNull should come from androidx.annotation, the same way the neighbouring files now import it.

The behaviour must not change. I keep the cast to Buffer, because the comment says it pins the call to Buffer.position(int), and I keep cleanup as a no-op, since nothing has to be released. The class name and package stay as they are. Any registration that refers to the factory probably needs a look, because its callers may use the old method names. A test should build the rewinder through the factory and advance the buffer. It should then check that rewindAndGet returns the same instance with position 0, and that getDataClass returns ByteBuffer.class.